In the mob head rendering code, the local variable that holds the smaller of a mob's bounding box width and height is called `tall`. That misleads readers into thinking it is the height. Rename it so the name matches what it holds and agrees with the comment beside it, with no change in behaviour.

The scale calculation takes Math.min of mob.getBbWidth() and mob.getBbHeight() and stores it in `tall`. It then divides the box height (sy2 - sy1) by that value times 0.5 plus 0.2, clamped to 0.35..1.3. The comment already says the scale follows the mob's "smaller dimension". The name `tall` contradicts this: for a wide, short mob the value is the height, but for a tall, thin mob it is the width. Someone tuning this later could reasonably "fix" it to use the height alone. Naming it `smaller` matches both the Math.min call and the comment.

This is a pure rename within one method. I only need to update the declaration and its single use in the scale expression, and the arithmetic and clamps stay identical. No other file refers to a local variable, so nothing else has to change. A test would only need to confirm that the computed scale is unchanged, for example that a 0.6 block mob with a 40 px box still gives a scale of 80.